After a member leaves a group from that group's detail page and comes back to the group picker, the picker rebuilds its tabs. Nothing checks that search still works on those rebuilt tabs, so search could silently break after a leave. The leave test should cover it.

Right now the leave test opens "Sprinters" through the `openGroup` helper. That helper probably hides the `SelectGroupActivity` it passes through, so the test never keeps a reference to the picker. It checks that the membership is gone and the detail activity finishes, and it stops there. The picker rebuilds its tabs when the leave happens, and that rebuild is exactly where search could end up pointing at stale tab lists. No test looks at it.

I'll spell out the navigation inline so the test holds the picker: `discover`, `next` to the picker, `settle`, click the "Sprinters" row in tab 1, then `next` to the detail. I'm not changing `openGroup`'s signature, because other tests probably rely on it. After the detail finishes, I'll call `SearchPerform("Mara")` on the picker, settle, and assert that tab 1 shows "Marathon". That checks that search reaches the rebuilt tabs and not the old ones.